On the home page, pressing the refresh button and then sliding the finger away before lifting still counts as a tap: the refresh fires and the toolbar comes back. Only a real tap, released where it started, should trigger it. Dragging off should leave the page unchanged.

The home refresh button probably has its own touch handling, not a plain click listener. It seems to treat any ACTION_UP after an ACTION_DOWN as a refresh. That refresh shows home_toolbar and hides home_back, so it acts even when the finger has moved well away from where it went down. I want the handler to remember where the press started. An ACTION_MOVE beyond the touch slop, or out of the button's bounds, should cancel the press, so the later ACTION_UP does nothing. A fresh ACTION_DOWN has to reset that state, or a cancelled drag could block the next real tap. ACTION_CANCEL should probably clear it too. I could just give the button a click listener, but the custom touch logic is probably there for press feedback, so I'd rather keep it and add the movement check.

The existing test only sends a DOWN and UP at y 10. I'll put a drag first: DOWN at 10, MOVE to 40, UP at 40. After that, home_toolbar must still be GONE and home_back VISIBLE. Then a normal DOWN/UP at 10 must still restore the toolbar. That checks that a cancelled drag does not stop the next tap from working.